Two problems in the main map screen. First, it refuses any location whose latitude or longitude is not positive. Users in the southern or western hemispheres, for example in Sydney at -33.87, 151.21, get "Location not available" toasts and no address or coordinates. Only the no-fix position 0, 0 should be refused. Second, when the activity is destroyed it keeps receiving location updates and stays registered for app-update install-state callbacks. A destroyed screen can then be updated, and it is kept in memory. Both should stop when the activity is destroyed.

Right now setAddressText, setLatLngText and setAddressOnMarker all use the same guard, `!(latitude > 0 && longitude > 0)`. It accepts only fixes in the north-east quadrant. That is probably because 0, 0 is what a missing fix looks like, and "positive" was used as a rough way to say "real". The cost is that every negative coordinate is treated as missing. The Javadoc even states this as the intended behaviour, using Sydney as its example of a rejected location. The actual intent is narrower: a fix counts unless it is exactly 0, 0. I will change all three guards to `latitude == 0 && longitude == 0`. I will also rewrite the Javadoc so it describes the new rule and keeps the Sydney example on the accepted side. The other two methods' comments will point back to setAddressText instead of repeating "positive-only".

I considered adding a tolerance or range check. That would add rules nobody asked for. A point exactly on the equator or the prime meridian, but not both, is valid, so the check has to require both values to be zero. Anything out of range would come from the provider, and it is not this guard's job to catch it.

The lifecycle problem comes from onCreate. There it creates an UpdateStateListener as a local variable and registers it with `appUpdateManager.a(...)`. With only a local, onDestroy has nothing to unregister. I will store it in an `updateStateListener` field and call `appUpdateManager.b(updateStateListener)` in onDestroy. I assume `b` is the unregister counterpart of `a`, which still needs a look. Both appUpdateManager and the listener are set only on one branch of onCreate, so the call needs a null check on appUpdateManager. The listener is assigned together with the manager on that branch. Still, I should check that appUpdateManager is never non-null while the listener is null.

For location updates, the activity already has `removeLocationUpdates()`. I will call it in onDestroy as well. I should check that it copes with updates that were never requested, for example when permission was denied. Both cleanup calls have to come before the early return on `backgroundThread == null`, or they would be skipped on that path. I am putting them directly after super.onDestroy(). The existing comment about quitSafely stays, with a sentence added that explains why the two process-wide registrations are removed here.

Tests should cover the following. The first is a 0, 0 last-known fix is refused. The second is a Bengaluru fix shows address and coordinates. The third is a Sydney fix now shows "George St, Sydney" and formatted negative coordinates instead of being refused. The existing test that expected refusal for negative values has to be rewritten.

A second test should destroy the controller and then simulate a new fix, to confirm latLngText still shows the last value delivered before destroy. It should also confirm that no registered receiver is the appUpdateManager. That assumes the update manager registers itself as a broadcast receiver, and the test depends on that.